The elliptical on-screen manipulator only works with glow-effect programs, because its filter, sync and change-callback are typed to the glow program class. Other effects that expose the same centre, scale and shape parameters cannot drive or be driven by it. It should accept any effect's parameters, so the manipulator can be reused across effects.

Right now EllipticalManipulator holds its `filter` as a `PapProgram?` from the glow package. `sync` reads floats such as centerX, centerY and scale off that program through `getFloat`. The `ChangeListener` it registers overrides `onChange(program: PapProgram, value: Any?)`, and that override re-syncs the shape and fades it in and then out over 1500 ms. Nothing in the manipulator relies on glow specifics; it only needs keyed float reads and a change notification. So the dependency on a concrete effect program is incidental, and it is what blocks reuse.

I'll type the filter, `sync` and the listener override against the more general `EffectParams` from app.bookmarks, where `ChangeListener` already lives. That keeps the manipulator independent of the effects packages. Because the override signature has to match, `ChangeListener.onChange` must take `EffectParams` as well. `PapProgram` and other effects then need to provide it, and any other listeners need updating; I still need to check those call sites. A test should confirm that `sync` sets the shape from an arbitrary `EffectParams` and that a change notification still re-syncs it.